The cancel-order click handler is still written against the older order screen, navigator, message and state-store interfaces, and against direct field access on the order result. The rest of the app has moved to the newer navigation, toast and view-model APIs, so this handler is out of step. It should work with those current APIs while behaving exactly as before: open the order by contract number, falling back to order number; show the existing error toast when neither is usable; and for cancellation, turn loading on and then request the cancel dialog for the order's id.

Today the handler switches on its fixed `tag`. In case 0 it takes `contractNumber` from the order result, falls back to `orderNumber` when that is null, and treats null or empty as missing. When it is missing, it builds a `ViewEffect` from `Messages.create(..., MessageType.ERROR)` and pushes it by launching a `StoreTask` on the state store. Otherwise it opens `app.order.OrderScreen(string, true)` through `ScreenNavigator.open`. The default branch sets `loading` to true and then calls `viewModel.onEvent.invoke` with `ShowDialogCancelOrder(id)`. The class implements `qb.a_2`, an interface whose name says nothing about its role.

I want to keep the control flow and ordering identical and only move each call to its current counterpart. The order result is read through `getContractNumber()`, `getOrderNumber()` and `getId()` rather than through raw fields. The error path builds a `ShowToast` from `ToastFactory.INSTANCE.create` with `ToastType.ERROR` and hands it to `stateStore.sendUiEffect`. That is simpler than wrapping the effect in a hand-built `StoreTask` with a magic flags argument. Navigation goes through `Navigator.navigate` to the `app.order4` `OrderScreen`, which takes only the number. I still need to check that this screen's default behaviour matches what the old `true` flag asked for. Loading goes through `isLoadingState()`, and the dialog request goes through the view model's `sendEvent` instead of the `onEvent` callback. The class will implement `Function0<Object>`, so its entry method has to be `invoke()` returning an `Object`. I still need to confirm the existing method matches that shape.

Edge cases stay as they are. An empty contract number does not fall back to the order number; only null does. So an empty contract number with a valid order number still shows the toast, and I'm leaving that unchanged. In the default branch, loading must stay set before the event is sent so progress shows immediately. `ShowToast` is used without an import, so it probably lives in this package. That needs a look, as does how callers create and invoke this action now that it is a `Function0`.

Tests should pin down three things. A null contract number falls back to the order number and navigates. A null or empty result shows an error toast and does not navigate. The default tag sets the loading state to true before sending `ShowDialogCancelOrder` carrying the order's id.